The drawing view uses a boolean called `flag` to control its background draw loop, and the name says nothing about what it means. Readers have to trace where it is set and checked to learn that it marks whether the loop should keep going. The field needs a descriptive name so the view's threading is easier to follow and maintain.

Today `flag` is set to true in `surfaceCreated` right before a new `Thread` is started, and set to false in `surfaceDestroyed`. The `run` loop repeats `while(flag)`, and the comment in `surfaceDestroyed` explains that the thread stops after its current frame. So the field really means "the draw loop is active." I am renaming it to `isRunning`, which fits the boolean naming convention and matches how `run` reads it. The activity that posts the upload-failure toast gets the same kind of rename, to `isFirstUploadFailure`, which suggests the project is cleaning up these generic names across files.

This is a pure rename. Behaviour stays the same: the same assignments happen at the same points, and the loop condition is still a single field check. I am not touching the field's visibility semantics, because that is outside a rename. I will update the comment in `surfaceDestroyed` so it refers to the new name. Every use of the field is inside this class, so nothing outside needs to change. No new test is needed. The existing start and stop behaviour on surface create and destroy should simply still work.